The promo plate presenter's contract uses names that describe Android mechanics rather than what happened to the plate. "onResume" really means the plate came on screen, "bottom" hides that the plate is a popup sheet, and "cancel" versus "close" is ambiguous. The adapter that shows plates over the mail list should speak the clearer vocabulary, with no change in behaviour, so analytics and plate rules stay easy to follow.

PlateAdapter implements the plate View. It shows a header plate or a bottom sheet, picking CustomBottomSheetDialogTheme or the NoImage theme depending on whether the view model reports an image. It clears both plates in dismissPlates. It forwards presenter.onResume only while the first list item is visible, so nothing fires when the top is scrolled away. refresh clears the plates and then calls presenter.onCreate. The presenter contract now names these ideas by intent: showPopupPlate, hidePlate, onShown, and isImagePresentation on the view model. Postpone and abandon replace cancel and close, and ViewModelMapper's CancelAction and CloseAction move with them. I am renaming to match the contract rather than adding adapters or aliases, so only one vocabulary exists.

The firstItemVisible guard stays as it is. hidePlate keeps doing both dismissHeaderPlate and dismissBottomPlate, because refresh still relies on starting from nothing shown. I assume isImagePresentation means the same as the old hasImage for theme choice, but that mapping still needs a check in the view model. Every other implementer of the View interface and every caller of the presenter also needs updating. A test should pin three things. onShown is called only when the first item is visible. refresh hides the plates before onCreate. The dialog theme follows isImagePresentation.